The About Us screen routes several calls through pointless local aliases. It assigns the SME object to a local `helper` and PrefManager to a local `instance`, calls through those names, and shadows the `viewModel` property with a local copy of itself. This makes the code harder to read and out of step with the other activities, which call these singletons directly. The screen should call `SME`, `PrefManager` and `viewModel` directly. Logging, ad preference reads and data fetching must behave exactly as they do now, so readers can see at a glance which object is doing the work.

In AboutUsActivity, the app-selection handler, the setup code and onBackPressed each bind a Kotlin object to a local name. They write `val helper = SME` and then call `helper.logEvent` or `helper.logBackPress`. They write `val instance = PrefManager` and then call `instance.getInstance(this).getString(...)` for "bannerAd" and "interstitialAd". The network branch also declares `val viewModel = viewModel` just before `fetchAboutUsData`. None of these locals change anything. An object reference is the same singleton under any name, and the shadowing local is the same instance the property returns. They only add indirection, and for `viewModel` they hide which declaration is actually in use.

The fix is to inline each use. `SME.logEvent(...)` and `SME.logBackPress(this)` are called directly, and `PrefManager.getInstance(this).getString(...)` is called each time it is needed. I keep two separate `getInstance` calls rather than caching the result in a new local. Caching would bring back the same kind of alias I am removing, and the other activities already call `PrefManager.getInstance(this)` inline. I leave the bare `getString("interstitialAd")` call, whose result is discarded, exactly as it is. Removing it is a separate decision and does not belong in a readability cleanup. The same goes for the comparisons against "1" and the flow where super.onBackPressed is skipped on the interstitial path. Those comments describe behaviour I am not touching.

Other screens are being brought into line at the same time. Their back handlers move from `SME.init` or `SME.setCurrentActivity` to `SME.logBackPress`, and MoreFragment moves from `trackEvent` to `logEvent`. That shared vocabulary is why this file should call `logEvent`/`logBackPress` on `SME` directly. I should also check that nothing else in this file still refers to the removed `helper` or `instance` names.

A test only needs to pin down that behaviour is unchanged. Opening the screen logs "AboutUsVisit" once. Selecting an app logs `app_click` with its name. The banner container shows only when "bannerAd" is exactly "1". Back press logs through `logBackPress` and still branches on "interstitialAd" == "1". With a connection, the about-us data is still fetched with `CommonUtils.DEFAULT_PREFIX` and observed with the activity as owner.